ChangeAttributeAction's call to setUpExoPlayer on the RTV ExoPlayer view model uses argument names that no longer match that function's declared parameters, so this action (and similar callers) will not compile. The call needs to line up with the function's real signature again.

Today ChangeAttributeAction passes named arguments: playInfo, playInLocal, position, autoPlay, isOfflinePlay, adViewProvider, exoPlayerListener and releasePlayer. The view model's setUpExoPlayer names its parameters contentPlayInfo, startCast, resumePosition, startAutoPlay, isMute, adView, createPlayerListener and requirePreloadSeekImage. Named arguments must match exactly, so the call breaks. I keep every value as it is: info, the cast session check, resumePosition, startAutoPlay, false, the fragment's ad view provider, the ad event listener, the create-player listener and true. Only the labels change. Reordering into positional arguments would also compile, but it is fragile, and named arguments keep each value readable.

Some pairings read oddly. isOfflinePlay becomes isMute, playInLocal becomes startCast, and releasePlayer becomes requirePreloadSeekImage. I still need to check that the false and true values mean what this action intends under the new names. FallbackPlayerSetupAction needs the same relabelling, with isHLS becoming isFallbackPlayback. The RTVExoPlayer constructor calls in RTVExoPlayerCreator get the matching rename. A compile check across all callers is the main guard. A test could confirm that the resume position and auto-play flag still reach the player.